The experience records (education, work, city) expose their begin month, end month and record id through AccountInfo getters named for nickname, avatar and account id. That misleads anyone reading the request-building and sorting code. The accessors should be named for what they actually return.

In the education edit request, DELETE sends the id from getAccountId, and ADD/UPDATE send "begin" from getNickname and "end" from getAvatar. EducationExperience, WorkExperience and CityRecord all implement these getters as begin, end and recordId, so the values sent are correct. The names are the problem, and the CityRecord comment even has to explain the mismatch. Adding correctly named getters next to the old ones would leave two names for the same field. Renaming the three methods on AccountInfo itself is cleaner, because the compiler then flags every caller.

Beyond this request, the rename touches three implementations, JobEditRequest, ExperienceUtil's sortByBeginDesc and its removal by id, and EditProfileExperienceViewModel's time loading. The rename changes no behaviour. Any other AccountInfo implementors or callers in the project still need a look. A test should check that the payloads for DELETE, ADD and UPDATE carry the same begin, end and id values as before.